The T9 keyboard still reaches the input engine through the old fusion-dictionary helper, while the other keyboards and candidate views are being moved onto a single engine manager. As long as the T9 keyboard keeps its own path, it can read a different composing buffer, register candidate callbacks somewhere the rest of the input method no longer looks, or commit dictionary words outside the shared engine. The T9 keyboard should use the same engine entry point as every other keyboard, with no visible change in how it behaves.

The T9 base keyboard talks to the engine through `FusionDictHelper` in several places. Touch tracking sets `pointerCount` from the length of the composing text. Keyboard setup calls `attachKeyboard(this)`, and `onKeyboardHidden` calls `removeCandidateCallback(this)`. `setKeyboardEnabled` only shows the default "newline" label on the `newline_clear` button when it is enabled and the buffer is empty. The two symbol-picking paths check `isBufferEmpty()`. With an empty buffer they commit the symbol straight through `callbackProxy`. With a non-empty buffer, a symbol that `SymbolCandidates.isExtraSymbol` accepts goes to `commitDictWord`, and anything else goes through the last key operation.

The trouble is the split itself. The qwerty keyboards, the hardware status container, the S2 Chinese keyboard and the T9 alternative-word grid are all moving to `WxEngineMgr` for buffer state, candidate callbacks, symbol input and candidate requests. If the T9 keyboard alone keeps calling the helper, whether it works depends on the helper and the manager sharing the same state. The candidate callback pairing is the weakest spot: a keyboard that registers with one object and unregisters with the other stays subscribed after it is hidden.

I could keep `FusionDictHelper` as a thin facade that forwards to the manager, and leave this file alone. I would rather not. Two names for one piece of state hide which one is the real owner. The other files in this migration call the manager directly, and some of them move from `FusionDictHelper.instance` to it. So I am retargeting each call site here to `WxEngineMgr` with the same method and the same arguments, and changing the import. The conditions, the `newline_clear` label logic and the branch structure of the symbol paths all stay as they are.

There are edge cases to check. Attach and detach are not symmetric by name: setup uses `attachKeyboard` and hidden uses `removeCandidateCallback`. I need to confirm that the manager's `attachKeyboard` still registers the keyboard as a candidate callback, so the removal actually undoes it. Otherwise the T9 keyboard would either never receive candidates or never be cleaned up. `isBufferEmpty` is called as a function here but read as a property in the S2 keyboard, so I need to look at how the manager declares it and make sure both call sites compile and mean the same thing. `getComposingText()` has to return the same composing string as before, or the tracked `pointerCount` changes without anyone noticing.

The same rename has to happen wherever the helper is still used. In the other keyboards and views in this migration, reads of `WxHldService.controller` or `getController()` become `callbackProxy`, and `ImeCandidateManager.getCandidateTypeIndex` becomes `ImeKeyboardSwitch`. I should search the project for any remaining references to the helper before deciding whether it can go away.

A test should fix the behaviour that must not move. With an empty buffer, enabling the keyboard shows the "newline" label on `newline_clear`, and with pending input it does not. Picking a symbol with an empty buffer commits it directly through the callback proxy. Picking an extra symbol with pending input reaches `commitDictWord` on the manager. After the keyboard is opened and then hidden, it no longer receives candidate updates. The tracked `pointerCount` equals the length of the manager's composing text.